The collapsible section headers still build their ripple with the deprecated `rememberRipple` from the material ripple package, which now raises deprecation warnings. Move them to the current Material ripple API so the build stays clean and ready for upgrades, with the same bounded ripple on click.

In the `Header` composable, the indication comes from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. It is held in a local `indication` that, together with the remembered `MutableInteractionSource`, serves both the header row and the icon button. That API is deprecated in favour of `ripple`, which lives directly in `androidx.compose.material`. Its result is a stable value that does not need `remember`, so calling it inline in composition is fine. I swap the import and the call and keep `bounded = true` so the look stays the same. I do not write my own `Indication`, because the library already covers this case.

The sibling header composable that passes `rememberRipple` straight into `clickable` needs the same swap. Other screens probably use the deprecated call too and still need a look. A test should check that a press on the header still shows a bounded ripple and still toggles the section. The shared interaction source must still drive both targets.